The sale's line-items total has to equal exactly the sum of the rounded line totals that the sale posts. Today the total is built from the subtotal plus a tax figure, so if the subtotal is rounded differently from the line subtotals the tax was taken from, the displayed total can drift by a cent from the posted lines. Make the total match the posted lines, with tax adjusted to fit.

Right now getSaleLineItemsTax walks the lines and sums each line's rounded total minus its rounded subtotal, and getSaleLineItemsTotal returns getSaleLineItemsSubTotal plus that tax. The Javadoc claims subtotal plus tax equals the sum of posted line totals. That only holds if getSaleLineItemsSubTotal is exactly the sum of the per-line getSaleLineItemSubTotal values. I still need to check how it computes; it probably rounds differently, and the two figures can then diverge. In any case the total depends on two separate computations agreeing.

I will make the total the anchor. getSaleLineItemsTotal sums getSaleLineItemTotal over the lines directly, which is by definition what the posted lines add up to. getSaleLineItemsTax becomes that total minus getSaleLineItemsSubTotal, so subtotal plus tax equals the total however the subtotal rounds, and any rounding gap lands in tax. This also drops the per-line subtraction and the circular-looking dependency between the two methods. An empty list still yields zero for both. Callers of either method keep their signatures. A test should use quantities and prices whose rounding differs per line versus in aggregate, and assert that the total equals the sum of line totals and that subtotal plus tax equals the total.